Connecting to a Samsung TV from the connecting screen is broken. The connect routine reaches into private parts of the main activity and the websocket library, so it does not build against them. Each new attempt also leaves the previous socket open, and the socket manager is never told which TV it is talking to. Connecting, and reconnecting, should open exactly one live socket to the chosen TV.

connectTvWebSocket waits briefly, reads the controller through activity.remoteTvController, and builds the wss URL. It replaces socketManager.client with a fresh TvWebSocketClient and assigns socketFactory as a property. Then it copies the library's connect logic by hand: it checks connectReadThread, starts a named thread and awaits connectLatch. The controller field in MainActivity is private and only reachable through getRemoteTvController(). The read thread and latch are internals of Java-WebSocket's WebSocketClient that my subclass cannot reach. So I will use the getter, call setSocketFactory, and use connectBlocking(). That call starts the read thread once and waits until the connection attempt ends, which is the behaviour the hand-written block tried to copy.

Beyond the build errors, replacing the client leaves any earlier socket running, so I will close the manager's socket before creating a new client. I will also store the entity on socketManager.tv before connecting, so onSocketOpen and onPaired already know which TV the events belong to. close() needs a look to confirm it is harmless when no client exists yet. connectBlocking's boolean result is ignored, and cancelling the coroutine does not interrupt the wait. A test should check that two connects leave only the second client open, and that tv is set before the first callback.